Several classes that work with the audio screen open and close its dialogs through bare numbers such as 2 and 3. ViewStub, Toast and SDK-level calls also pass raw literals. Readers have to rely on comments to know what each number means, and the ids can silently drift apart. These values should be referred to by name so the code reads clearly.

Audio298702 already defines DIALOG_TRACK_INFO as 2 and DIALOG_PROGRESS as 3, but both are private. TrackInfoFallback and TrackMetadataCallback each call removeDialog(3) and showDialog(2) with hardcoded values, and TrackInfoErrorToast calls removeDialog(3). If anyone renumbers the dialogs, those callers break without warning. I'll drop the private modifier and keep the constants package-private, which is enough because the helpers sit in the same package. Making them public isn't needed. The callers will then reference Audio298702.DIALOG_PROGRESS and DIALOG_TRACK_INFO.

In the same class, stub.setInflatedId(-1) carries a comment explaining that -1 means View.NO_ID. Passing View.NO_ID directly makes that comment mostly redundant, so I'll trim it. The note that onToolbarSwatchReady looks up R.id.music_controls stays. The other literal replacements are Toast.LENGTH_LONG, the VERSION_CODES checks, MODE_PRIVATE, CATEGORY_DEFAULT and DAY_IN_MILLIS. None of them changes behaviour, because each constant has the same value as the literal it replaces. A test only needs to confirm that the progress dialog still closes before the track info dialog opens.